The include names in our dialog and main-screen layouts do not match what they contain. Confirm dialog code sets the title through `buttons` and wires the OK and Cancel buttons through `title`. MainActivity's download and progress includes are mixed up the same way. The names should describe their contents so call sites read correctly, and visible behaviour must stay the same.

Every ConfirmDialog caller sets the heading with `binding.buttons.text` and the button labels with `binding.title.okButton` / `cancelButton`. The ConfirmDialog constructor attaches its yes/no listeners through `binding.title` too. OkAlertDialog uses `subtitle` for its title and `title` for its OK button. In MainActivity, `downloadInclude.frame` is the loading overlay, while the file downloader and orange cancel button sit under `progressInclude`. The likely cause is that the include ids in the layouts (e.g. `dialog_valo_confirm`) were assigned to the wrong blocks. I'd rather correct those ids than add aliases or comments, because data binding then produces `title` and `buttons` fields that mean what they say.

Data binding derives the field names from the ids, so every access has to move in the same step. That covers ConfirmDialog, OkAlertDialog's users, BaseActivity, IntroActivity, OfflineFileListActivity, ConnectivityCallback, DownloadCheckCallback, MainActivity and the Robolectric tests. Any site I miss stops compiling, which helps. OkAlertDialog's own listener wiring still needs a look. Tests should check that the title text lands in `title.text` and that `buttons.okButton` and `buttons.cancelButton` still report yes and no.